The open-ad check in MyApplication gets the interstitial and rewarded singletons and the cooldown through three differently named accessors: an interstitial-specific holder, a generic SingletonHolder with a lowercase field, and a "distance" getter. This makes the gate harder to read and keep consistent. The two ad managers should offer same-shaped holder access and a clearly named delay, without changing when an open ad shows.

When an activity starts, MyApplication takes the interstitial manager from InterstitialHolder.INSTANCE. It bails out if there is no AppOpenManager or if "is_enable_ads" in "Ads_Open" is false (the default is true). It then requires that no open ad is loading, that one is available, and that neither the interstitial nor RewardedAdManager.SingletonHolder.instance is showing. Finally it checks that at least getOtherAdsDistance() milliseconds have passed since lastShownTime. That getter returns the remote value multiplied by 1000. I want the rewarded and interstitial instances reached through a matching Holder.INSTANCE, and the cooldown read through a name that says "delay".

I could rename the existing holders and the getter outright. UnlockIconClickListener and probably other callers depend on the current names, though, so I'm keeping the originals and adding thin aliases. Holder.INSTANCE points at the existing instance and does not construct a new one, so there is still one singleton per manager. getOtherAdsDelay just delegates to getOtherAdsDistance. The remaining callers still need a check. A test should pin that each Holder.INSTANCE is identical to the original instance and that the delay equals the distance. It should also confirm the gate still refuses to show. For example, with a 30000 ms delay and an interstitial 20 s ago, it should log and return.